When a file is tagged with a word that happens to be a column name, such as "tagname", the tag is stored on the file but never added to the hashtag list, so it cannot be browsed or counted. Every non-blank tag should land in the list exactly once, however it is spelt.

Today BKFilePropertyFragment builds its duplicate check by formatting the tag into QUERY_SELECT_RECKEY_TAGLIST, which wraps it in double quotes. SQLite reads a double-quoted word as an identifier when a column has that name. A tag "tagname" therefore compares the column with itself, matches any existing row, and the insert is skipped. Hand-escaping through sqlText cannot help, because the double quotes themselves are the problem. Switching to single quotes would fix this one case but still splices user text into SQL. Binding the tag with ? and passing it through rawQuery's argument array keeps the value a plain string.

The tag-filter LIKE clauses in BKDBList share the double-quote form, so I bind them too. Building the pattern as '%#' || ? || '#%' makes a lookup require the whole "#tag#" rather than any substring. The "#NONAME" paths pass no arguments. The test adds a second tag "tagname". It checks that the file's tags read "#golf#tagname##" and that TB_HASHTAG_LIST holds exactly one "tagname" row.